The click-action classes extend the raw Lambda type, and their invoke methods take and return Object even though they declare Function1<View, Unit>. That loses type information and forces casts. These callbacks should be properly typed, with Lambda parameterized by Unit and invoke taking a View and returning Unit.

AccessFragmentClickAction extends the raw Lambda while implementing Function1<View, Unit>. Its invoke(Object) returns Object and switches on mode: modes 0 and 2 open login, 1 and 3 open signup, 4 resets the state, 5 opens password reset, 6 opens developer settings and 7 replaces the Facebook login. Each case casts the argument back to View before calling Intrinsics.checkNotNullParameter. Because the superclass is raw and the signature is untyped, the compiler cannot check what flows through. The fix is to extend Lambda<Unit> and declare invoke(View) returning Unit, which matches the Function1 it implements. The same treatment is probably needed across the sibling lambdas, such as ClickHandler and SettingsClickHandler.

Keeping invoke(Object) with casts would leave the raw type in place, so I prefer the narrow signature. The existing (View) casts become redundant but harmless. Each branch must now return Unit rather than an arbitrary Object, so the return statements need a look. Callers that go through Function1 probably still reach the typed method through the generic bridge, but that should be confirmed. A test should pin down that each mode still dispatches to the same fragment action when invoked with a View.